The device detail screen and its sibling fragments still call the old navigation and error helpers: popBack, setResult, and ErrorMessages used as a static object. Those shared base APIs are being renamed. The screens must keep behaving exactly as they do now: going back on the back button, closing on result 10001, reporting RESULT_OK or 103 with the device to the caller, and showing errors when a load or delete fails.

FragmentDetailDevice uses popBack() in several places: the back button, after a successful delete call, and when a child page returns 10001. It calls setResult to report RESULT_OK, and 103 with the updated device in a Bundle under "DATA". It reports failures through ErrorMessages.showError. The sibling screens (VoucherFragment, FragmentExtModuleEdit, FragmentDeviceInfo, the account screens, FragmentExtModuleManager) use the same calls. Their shared API moves to pop(), setFragmentResult(code, bundle), and an ErrorMessages.instance accessor. I am doing a mechanical rename instead of keeping alias wrappers in the base class. Aliases would leave two names for the same thing and let the old ones come back.

Order matters. In the 10001 path the result must still be set before pop(), so the caller receives RESULT_OK. In the catch blocks, dismissLoading() and the updateViewState(-1) guarded by isAdded stay as they are. I still need to check that setFragmentResult delivers to the same onFragmentResult hook the callers rely on, since 10001 chains from FragmentDeviceInfo to this screen. It probably does. A test should pin down that unfollowing from device info closes both screens and reports RESULT_OK, and that an edit yields 103 carrying "DATA".